The image-loading helper chooses between fit, center-crop and center-inside by comparing scaleType to the bare numbers 0, 1 and 2. Callers cannot tell what each number means. The branches should read as the named scale modes callers already use, and loading behaviour must not change.

Right now the Picasso loading method in OKGOUtils branches on scaleType using literal values. 0 leads to fit(), which waits for the ImageView to be measured. 1 leads to centerCrop, with a resize and onlyScaleDown when maxWidth and maxHeight are both above zero. 2 is the center-inside path. A reader can only work out what each number means by reading the branch body, and a caller passing a value has nothing to check it against.

I plan to compare against Constant.FIT, Constant.CENTER_CROP and Constant.CENTER_INSIDE. I shouldn't add a separate enum or new constants here. That would change the method signature, and callers pass plain ints. Before switching, I need to confirm that those Constant fields exist and hold exactly 0, 1 and 2 in that order. If they don't, the mapping would silently change. A quick test should load with each constant and check that the matching Picasso transform is applied. It should also check that an unknown value still falls through to no branch, as it does now.